The team video list item binder no longer compiles against the current shared APIs. The image view's loading call, the theme-color helper, and the feed's like-count field have been renamed. The publish time on the feed is now nullable, so it cannot go straight to the time formatter. The favorite listener now also expects the like result. Sibling binders are being moved to the same APIs. This binder needs the same treatment so the module builds again. Its behaviour should not change: thumbnail, title color for read items, publish time, duration label, and the like control all work as before.

Today onBindViewHolder uses the older calls throughout. It loads the thumbnail with loadImage and picks the title color with ThemeUtils.getAttrColor, using the secondary text color when Prefs marks the newsId as read. It passes feedBeanPublishMilli straight into TimeUtil.formatTime. It reads item.duration, and it hands item.upNum to favHandle.handleLike, whose callback calls onFavorite(item). The other binders are moving to displayImage, getThemeColor, like_num, a null-to-0L fallback for the publish time, and a two-argument onFavorite(result, item). This file has to follow or it won't compile.

Most edits are mechanical renames. The publish time gets "?: 0L" to match the sibling binders, so a missing time is formatted as 0L instead of failing type checks. The duration extension seems to be declared on FeedBean, not on RecommendFeed, so I cast item to FeedBean and import it. I could add an overload on RecommendFeed instead, but that widens the change. The cast is probably fine if every RecommendFeed reaching this binder is a FeedBean. That assumption is worth confirming, because any other implementation would throw ClassCastException at bind time. The like callback now forwards its result as the first argument to onFavorite. That matches the pattern where handleLike's lambda receives the like state.

Some logic must stay exactly as it is. The read/unread color choice keeps its branching. The duration label still shows only when the item is not living, is a video, and has a non-empty duration, and it is hidden otherwise for recycled holders. A test should bind a read and an unread item and check the colors. It should bind a null publish time, and live, non-video, and empty-duration items to confirm the label is hidden. It should also check that onFavorite receives the like result along with the item.